When a saved, unfinished inspection form is reopened, only the signature photos come back. The inspection photos the user had already picked are lost and have to be taken again. Reopening a cached form should restore both the signatures and the picked photos.

In the local-cache branch, FormAty restores the danger checkbox from FormAnsDatabase.getAns4Task. It then calls FormAnsDatabase.getPhoto4Task, which returns a map keyed by item id, but it reads only the ITEM_SIGN entry into mSignPhotos. Any photos stored under ITEM_PHOTO are ignored. This matters more now, because DtlMeshTaskAty is going to pass KEY_LOCAL_CACHE whenever answers exist for the task, so people will actually resume drafts. I'll keep the map from a single getPhoto4Task call and read both keys from it. The sign list still goes into mSignPhotos. The photo list goes through mSelectPhotoView.pickPhotos, so the picker shows the photos the same way a fresh pick would, instead of me filling some list directly.

Either key can be missing, so each one gets its own null check. I should also check that the view has been created before this branch runs. A test should save a draft with both a sign and a photo entry, reopen the form with the cache flag set, and check that both come back.